The new profile screen no longer builds against the current shared code. Its view model, the service-type enum and the app-restart helper have all been reshaped, and the fragment still uses the old forms. The screen needs to compile again and behave as it did before. Tapping a package or a single service should open its details, and any other service should open its history. Each service group (memberships, packages, single services) should get its proper section title. Logging out should still restart the app and close the current activity.

Right now ProfileNewFragment relies on several old forms. It exposes moneyFormat as a non-null MoneyFormat read from model.moneyFormat. It calls model.isEmpty() as a function. It branches on ActiveService.ServiceType.TRAINING, GROUP_PACKAGE and SINGLE_ACTIVITY. On logout it calls restartApplication(this) with the activity passed in. The presenter now fills the model with membershipServices, packageServices and singleServices, grouped by ServiceType.MEMBERSHIP, PACKAGE and SERVICE, so the fragment's names no longer match what produces the data. The fragment already reads model.membershipServices in createRanges, so it is the model's own API the fragment has fallen behind.

I will follow the new shapes rather than add compatibility aliases. TRAINING maps to MEMBERSHIP, GROUP_PACKAGE to PACKAGE, and SINGLE_ACTIVITY to SERVICE. onServiceClicked still sends PACKAGE and SERVICE to startDesignProfileServiceDetails with service.id.orEmpty() and the type, and everything else to startDesignProfileServiceHistory. getServiceGroupTitle keeps the same three string resources and still returns an empty string for any other type. isEmpty becomes a property read. restartApplication is now called as a receiver function inside activity?.run, followed by finish() as before.

The moneyFormat getter has to become MoneyFormat?, because the model probably holds it as nullable now. That is the one change that is more than a rename. Every place in this fragment, or in the closures that take the fragment, that reads moneyFormat still needs a look. Each of those reads has to handle null sensibly, probably by showing no formatted amount, instead of assuming a value is always there. The range closures built from this, such as ProfileNewFragmentCreateRangesRangesClosure4 and 6, have odd names, and I should check they still match what the fragment hands them.

A test should pin down the routing in onServiceClicked: PACKAGE and SERVICE open details, and MEMBERSHIP and other types open history. It should cover the title mapping for all three groups plus the empty fallback. It should check that the isEmpty range yields 0 items when the model is empty and 1 otherwise. It should also check that logout restarts the app and finishes the activity.